The importer web app's tests exercise the FTP trigger end to end, but nothing checks that a trigger listening on a JMS queue actually starts an import. We want a test showing that, once such a trigger is set up through the web UI and registered from its link, a text message put on its queue starts the import of the linked BWMeta directory definition and that the import finishes successfully. The existing FTP test also assumes its initiation is the only one in the registry. Once a second initiation exists, that assumption picks the wrong one and the test becomes fragile.

In ImporterWebAppTest, the FTP trigger test creates an import initiation through "/initDefinitionRegistry/add". It then takes the initiation id as the first element returned by ImportInitiationRegistry.fetchAll(). After that it hits "/triggers/{id}/register" and polls the "importRunner" bean's getImportStatuses until the first status has ended. Taking the first element works only while exactly one initiation exists in the shared registry. If I add another test that creates an initiation, the order and count of fetchAll() are no longer something I can rely on. The test context and registry are probably shared across tests, so the FTP test could pick up the queue initiation and register the wrong trigger.

I'll change the FTP lookup first. It will loop over fetchAll() and take the id of the initiation whose getName() equals "Ftp". This mirrors how the existing definition(name) helper finds definitions by name, and it doesn't depend on test execution order. It needs the ImportInitiationDefinition import. I could write a helper like definition(), but the same loop will appear only twice, so I'll keep it inline for now.

For the queue test, I add a BWMeta directory definition named "Queued". Its source is the bwmeta-folder sample, using the same form parameters the other tests post. Then I create an initiation named "Queue" with triggeringPolicyId "jmsQueue". Its configuration gives initDefinition "queueTest", a brokerUrl and queueName "importer.test". I expect a redirect to "/initDefinitionRegistry/list", so a rejected form fails right away instead of timing out later.

I avoid depending on an external broker by using an in-JVM ActiveMQ broker at "vm://importer-test?broker.persistent=false&broker.useJmx=false". A vm URL auto-creates the broker on first connection. Both the trigger's listener and the test's producer refer to the same broker name, so they meet inside this JVM. Turning off persistence and JMX keeps the run from writing files or registering MBeans. The producer opens a connection from ActiveMQConnectionFactory, creates a non-transacted AUTO_ACKNOWLEDGE session, and sends the text "new pack" to the queue. It closes the connection in a finally block.

There is one edge case here. Closing the producer connection could stop the embedded broker if it were the last client. I register the trigger before sending, so its listener should already hold a connection and keep the broker alive. That ordering matters, and I'll keep registration ahead of the send. This also relies on the ActiveMQ client and JMS API being on the test classpath. The lines here don't settle that, so the build files still need a look.

The test should pin down that a single message leads to a completed import. It polls getImportStatuses for the definition id every 100 ms, at most 300 times, until the first status isEnded. It then unregisters the trigger via "/triggers/{id}/unregister" so the listener doesn't linger into other tests. Last, it asserts the status equals StatusType.FINISHED. If no import ever starts, imports stays null or empty and the final get(0) fails, which is acceptable as a failure signal.